The background panel's composables are spread over several holder classes whose names say little about what they draw, such as ItemState.render for a photo tile. I want them gathered under one consistently named home so the picker and background code are easier to follow. Nothing visible may change: selection highlighting, analytics logging and the photo flow must behave exactly as today.

Today the first branch of this lambda builds a ColorPickerComponents click handler and passes the item's uri, the selection flag, that handler, the composer and the changed value 8 to ItemState.render. The selection flag is the same comparison, $selectedIndex$delegate == i, used both for the tile and for the handler, which logs a background change only when the photo is not yet selected and then hands the index to onSelect. The default branch reads the photo flow through PickerViewModel.getPhotosFlow() before building the MultiplexLambda for the row. I am not changing logic, only where these calls point. The tile call moves to the shared background panel owner with exactly the same arguments, and the flow is read from the view model's photosFlow property directly instead of through the getter.

Other callers move with it. LazyListContent now constructs PickerItemsContent, SectionItem uses the new panel entry points, and FloatingPanelLambda reads the card height from the same owner. A test should pin down two cases. Clicking an unselected photo logs one background change with the editor mode and then calls onSelect with its index. Clicking the selected photo skips the log but still calls onSelect. It should also check that the picker row still receives the view model's photo flow.